In `clearUserCache`, the Gson instance that builds and reads back the placeholder for the user-info cache eviction is called `demoGson`. That makes it look like leftover sample code when it is real, cache-specific configuration. It should get a name that says what it is for, so readers don't mistake it for disposable demo code or remove it.

Right now `clearUserCache` builds a local Gson with `serializeNulls` and `enableComplexMapKeySerialization`. It serializes a `BaseResponse<UserInfo>` placeholder, passes it to `getUserInfo` on the `CommonCache` service with `new EvictProvider(true)`, and then uses the same instance to deserialize `listReply.getData()` through a `TypeToken`. The variable is named `demoGson`, which hides why it exists. It is kept separate from any shared Gson precisely for this cache path, and the comment above it explains that `serializeNulls` keeps the placeholder's null fields. I'm renaming it to `rxCacheGson` to match the cache it serves. I'm not folding it into a shared instance, because that could change null handling in the placeholder.

This is a pure rename, so behaviour stays the same. Both uses have to change together: the `toJson` call that builds the placeholder and the `fromJson` call in the map. Otherwise the code won't compile. The same kind of naming cleanup is happening in the video upload presenter, where `avatorName` becomes `videoName`. An existing test of `clearUserCache`, if there is one, should still show the placeholder round-tripping with its null fields intact. No new test is needed.